The gift coin animation misbehaves in three ways. Queued gifts sometimes get skipped when a count reports its final value more than once. The coin number text renders far larger than the design size on high-density screens. Force-finishing can run the completion twice. Each count should advance the queue exactly once, the text should match the intended font size, and force-finish should complete once.

The step callback in the counter listener calls owner.showNextGift whenever value == target. That assumes the target value arrives only once. If the counter emits its end value again, for example on a final frame and then an end callback, the same finished count moves on a second time and a queued gift is skipped. I'll keep a per-listener movedOn flag so the advance happens at most once, while onCoinStep still reports every value. A test should feed the target value twice and check that the queue advances once.

FontSizeSupplier returns resources.getDimension, which is in pixels. The consumer probably treats the value as sp, which would scale it twice. Dividing by displayMetrics.scaledDensity gives the sp value of wastor_font_7. In forceFinish, completionTask may already be posted, and posting it again at 0 ms lets it run twice. Calling cancelRunnable first removes any pending copy. A test should check that it completes exactly once.